The serializer for the debate-creation body, and several sibling serializers with it, is written against types named ElementDescriptor, ValueProvider2 and ValueReader. These are not the names of the kotlinx.serialization API that the class actually implements through GeneratedSerializer, Decoder and Encoder. The file also has no imports for any of the kotlinx.serialization types it uses. As a result it does not line up with the library's interfaces and probably will not compile. I want these serializers to use the real kotlinx.serialization types throughout. Their encoding and decoding behaviour must stay exactly as it is.

Right now BodyDebateCreateSerializer declares its descriptor as ElementDescriptor. It returns ValueProvider2 arrays from typeParametersSerializers and childSerializers, and it holds the result of decoder.beginStructure in a ValueReader. Yet it implements GeneratedSerializer and takes a Decoder and an Encoder, and the encode path already uses CompositeEncoder. That mix of names is the problem: the override signatures do not match what kotlinx.serialization's GeneratedSerializer and KSerializer declare. Nothing in the file imports the package types either. The unclear names map one to one onto library types: ElementDescriptor is SerialDescriptor, ValueProvider2 is KSerializer, and ValueReader is CompositeDecoder.

I will rename those types in place and add explicit imports from kotlinx.serialization and its descriptors, encoding and internal subpackages. I am not adding wrapper or alias types that bridge the old names. That would keep two vocabularies alive for one concept and leave the overrides mismatched in any case. The sibling serializers, SearchFamiliarSerializer, BodyAuthExternalSerializer and ApiFeedAnswerPopularitySerializer, get the same treatment and the same import block, so the files stay consistent. UnknownFieldException and PluginGeneratedSerialDescriptor are imported too, because the decode loop and the static initializer probably rely on them.

This is a type-level change only. The deserialize loop keeps reading element indices until the decoder reports -1. serialize still always writes element 0 through IdentifierSerializer.INSTANCE, wrapping the StringWrapper value in an Identifier. childSerializers still returns the single IdentifierSerializer.INSTANCE. Brush2.EMPTY_SERIALIZERS is still returned for type parameters, so I need to check that its declared type is now a KSerializer array. The same check applies to Brush2.emptyItems and to ApiFeedAnswerPopularity.childSerializers in the sibling files. Any other code that still refers to ValueProvider2 or ElementDescriptor also needs a look.

A test should encode a StringWrapper and decode it again, with identical output and input, to confirm the format is unchanged. It should also decode input where the element is missing or extra, to check that the unknown-field and required-field handling is preserved.